Text colors across the app are set through ResourceUtils.getColor2. That name is unclear and does not say how it differs from a plain color lookup. Setting a text color from a color resource id should go through the ordinary ResourceUtils.getColor call everywhere, so the helper API is consistent and easier to read. The colors users see must not change.

In the flash-state method, when FlashSettings.isFlashSupported() is false, turnOnLight and lightMode get R.color.detail_value and both are disabled. Otherwise lightMode gets openColor() in torch mode and closeColor() in any other mode. Each of these colors goes through ResourceUtils.getColor2. The same pattern appears in ScanCodeFragment, the list decorators, SchedulingUtils, ButtonStyles and other places. Every caller passes a resource id, so the call I want everywhere is getColor. I'm changing only the method name, not the surrounding logic.

Before touching callers, I need to check that ResourceUtils.getColor takes a resource id and resolves it the way getColor2 does. If it instead expects an already-resolved color int, the swap would silently change colors. That check matters most for openColor() and closeColor(), and for the color-scheme getters, which probably return resource ids. Other files that still call getColor2 need the same update. Whether getColor2 then gets removed is a separate call. A test should confirm that in each flash state the button text colors match the same resources as before.